Annotation thumbnails rendered for the web viewer come out wrong. When an annotation's scaled size is zero in only one direction, as with a perfectly horizontal or vertical line, no usable image is produced, because the fallback size applies only when both dimensions are zero. Annotations that do render are drawn at the wrong scale, because the scaling meant for the target image is never applied. I want every annotation to produce a correctly scaled image.

Separately, the reflection helper used here has an unclear one-letter name. I'd like it to carry a readable one.

The rendering method computes a target `size` by scaling the annotation bounds. It derives `dpiX` and `dpiY` from that size against the bounds. It then falls back to a 64 by 64 `Dimension` only when `size.getWidth() == 0 && size.getHeight() == 0`. A degenerate annotation, such as a straight horizontal line, has a zero height but a non-zero width. It slips past that check and goes on to build an image with a zero dimension, which probably fails or produces nothing. The fallback is meant for "no drawable area," and an area is empty when either side is zero. So the condition should use `||`. The fix is only in the fallback check. `dpiX` and `dpiY` are computed before it, and whether they still make sense for degenerate bounds needs a separate look.

The second problem is scaling. The method builds a `dpiTransform` before creating the `BufferedImageRenderEnvironment`, but nothing I can find applies it to the environment's graphics. Annotations are therefore drawn in their own coordinate space instead of being mapped into the smaller or larger target image. I'll call `ire.getGraphics().transform(dpiTransform)` right after constructing the environment and before setting the antialiasing hint. `transform` concatenates onto whatever the graphics already carry, rather than replacing it the way `setTransform` would, so any base transform the environment sets up is kept. The alternative is to pre-scale each annotation's geometry. That would mean touching every annotation type and would conflict with the clone-and-adjust logic already in `copyWithTranslucentBrush` and the outline code, so one graphics transform is the cleaner fit.

The reflection helper used by `copyWithTranslucentBrush` and the outline-building code is currently a class named `b`, with `fromName`, `getValue` and `setValue`. The name says nothing, and the code that looks up pen, brush and collection properties is hard to read because of it. I'm renaming the class to `PropertyInfo` in the reflection package. That rename lands in its own file, and every other caller across the project has to be updated as well. Here it's a mechanical swap of the import and the local declarations. The `strings[...]` indices and the null checks on the returned property stay as they are.

For edge cases, an annotation with both sides zero still gets the 64 by 64 fallback, as before. One with only one side zero now gets it too. For the transform, the order matters: it has to be applied before any drawing, and the rendering hint is unaffected by it.

Tests should render a horizontal line annotation with zero height and assert that an image comes back at the fallback size rather than failing. They should also render a rectangle at a scale other than 1 and check that its pixels land within the scaled bounds, proving the transform is applied. Finally, they should check that the brush and pen property lookups still resolve through the renamed class.